Many provider methods in the DI modules have names that don't match what they return. For example, provideRegisterSource returns an AccountStore, and provideSettingsDataSource returns an AlertCategoriesRepository. Reading the factories is misleading. Each module method should be named after the type it provides, and every caller and comment should agree.

Right now RegisterRepositoryFactory.createRegisterRepository calls module.provideRegisterSource with the register API and the connection mapper, and passes the result through Preconditions.checkNotNull. That method yields an AccountStore, so the name points a reader toward a "source" that isn't there. The class comment repeats the stale name. The same drift shows up across DataModule and ApplicationModule: provideSyncHelper returns a TokenStore, and provideAlertsLocalSource returns an AlertsMemoryCache. I'm renaming each module method to match its return type. I'm not renaming the factory classes, because that would ripple into the components that wire them.

This is a pure rename. The argument order, the provider get() calls and the null-check message all stay as they are. Every factory that calls a renamed method has to move to the new name in the same pass, or the build breaks. Comments that quote the old names need updating too. The compile is the main test. A quick check that the factory still returns the module's AccountStore and throws NullPointerException on null would pin down the behaviour.